The FFI converters' read and write methods bind a one-use local variable before using it. Examples are the pointer built from the buffer in read and the native address in write. This adds noise without adding meaning. Inline these values so each method says what it does in one statement, with behaviour unchanged.

In FfiConverterDesktopRemoteExportLease, read takes the 8-byte address with buf.getLong(), wraps it in a Pointer held in a local, and then builds a DesktopRemoteExportLease from that local. write calls Pointer.nativeValue(value.uniffiClonePointer()), keeps the result in a local long, and passes it to buf.putLong. Neither local is used again. Inlining them changes nothing observable. Both paths still do one getLong or one putLong at the buffer's current position and byte order. read still makes a new wrapper with no clone, and write still takes its address from uniffiClonePointer, the same call lower uses.

I keep the existing comments, since they describe the read/write contract and not the locals. The same pattern repeats in the sibling converters, such as the ones for DesktopRemoteArtifact, ChatSubscription, Session and DevicesBridge, so I apply the same cleanup there to keep them uniform. Existing round-trip tests should pass as they are. If any are missing, they should pin down that write followed by read on the same buffer yields an object around the same address and advances the position by exactly eight bytes.